The photo folder picker probably crashes when its screen is paused and resumed, for example after rotation or returning from another app, with an error about requerying a closed cursor. The picker should survive these lifecycle changes and keep showing its folders and images.

The picker queries MediaStore in three places. It builds the image path list, builds the folder list, and counts images for a selection. Each of these closes its cursor by hand once it is done. These cursors probably come from a managed query, so the activity owns them and deactivates and requeries them around pause and resume. A cursor closed by hand stays registered with the activity. The next requery then hits a closed cursor and throws. I still need to check that every one of the three queries is really managed, because dropping close on an unmanaged cursor would leak it.

The fix is to stop closing these cursors and leave their lifetime to the activity. I am not switching to an unmanaged query, which would mean handling open and close myself. In the counting method I return imageCursor.getCount() directly, since the local was only there so the cursor could be closed first. The null branch and its -1 result stay as they are. A test should pause and resume the hosting activity after the picker has loaded and check for no exception and the same folder list.